When a deep link payload matches, the handler should open the app's configured activity. It still reads that activity from the old application-context configuration, so it may not match the activity the host app registers through the current SDK setup. Deep links should launch that activity.

Right now `DeepLinkHandler` parses the URL as a `JSONObject`, reads one field, compares it to an expected value and, if it matches, builds an `Intent` for the activity from `AppContext.getConfig().getTargetActivity()`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The problem is where the activity comes from. The host app probably configures the SDK through `SdkCore` now, so the activity it sets there is not the one this handler reads. I'll switch both the null guard and the `Intent` target to `SdkCore.getConfig().getActivityClass()`. I'm keeping the same two-level check rather than adding a fallback to `AppContext`, so there is one place the activity is defined.

The edge cases stay as they are. A null config or a null activity class still means the handler does nothing. The JSON parsing, the value comparison and the new-task flag don't change. I still need to check that `SdkCore.getConfig()` is set up before deep links can arrive, and whether anything else still reads `AppContext.getConfig()`. A test should check two things: a matching payload starts the activity set on the `SdkCore` config, and a missing config or missing activity class starts nothing.